The home screen has a single-photo button, but tapping it does nothing. Only the multi-photo flow works. Users who want to make an effect from one picture have no way in. Tapping it should open a picker for one photo, and finishing that picker should open the single-photo editor.

Right now the home activity wires only btnMultiPhoto, which starts VideoScreenSelectImage. The btnSinglePhoto view exists in the layout, but it has no listener, so the tap is a dead end. The other half of the flow is a new picker screen, PhotoSelectionActivity in com.image.album. It shows the device's folders and the photos of the chosen folder. Done hands the picked photo to VideoScreenShowSingle, or returns it as "imgUrl" when the screen was started for a result.

On the home side, all I need is an import and one click listener that starts that activity. This mirrors the existing multi-photo line. I am not reusing VideoScreenSelectImage with a mode flag, because the single picker has its own tray and its own Done behaviour.

The picker already handles an empty gallery itself: it shows a toast and finishes. So the home screen needs no guard.

A test should pin down that clicking btnSinglePhoto on a set-up VideoScreenSlash starts PhotoSelectionActivity. It should also cover the full path from there into the editor with one photo.